The feedback detail page breaks when Android recreates it, for example after the process is killed in the background or after some configuration changes. The fragment only has a constructor that takes the feedback id, so the system cannot rebuild it. The page should come back showing the same feedback. When the page is torn down, any reply still in flight should also stop.

Right now FeedbackDetailFragment keeps feedbackId only in a field set by its one-argument constructor. The framework re-instantiates fragments through a public no-arg constructor, so restoring it fails or leaves the id empty. I will add an empty public constructor. The existing constructor will also store the id in the arguments bundle under a private key. In onCreateView, if the field is null, I read the id back from getArguments(). I will do this before super.onCreateView, because the base class probably triggers the first load there. Arguments survive recreation, while a field does not, and the other construction sites keep working unchanged. One edge case needs care: an instance created through the empty constructor without arguments would hit a null from getArguments(). The framework path always carries the saved arguments, though.

The teardown method already cancels detailTask. replyTask should get the same treatment so a reply callback does not reach a destroyed view. The same pattern applies to the other web and feedback fragments. A test should recreate the fragment and assert that it loads the original id, and should check that a pending reply is cancelled.